After a buyer logs out from the personal info screen (opened from the menu's avatar), the app ends the session but never starts a fresh guest session, and the menu does not show the login prompt again. A logged-out user should return to the same state as at launch, with a guest session and the login prompt, so they can browse and log in again.

Right now, confirming logout in MainPresenter enqueues AccountTask.forMode(8), which ends the session, and nothing follows once the home screen is back. The test aLoggedOutBuyerIsAskedToLogInAndLogsIn hides this: it calls Backend.account with forMode(8) and then loginTask directly, so it fakes the guest login that the app should be doing itself. I am adding a case 11625 in the presenter's input handling, for when the home screen shows after logout. It sends 11601 to the delegate so the menu shows the prompt, and it enqueues AccountTask.loginTask() the same way launch does. Putting this in the presenter keeps the guest session tied to the real logout flow, not to test setup.

The test then has to drive the real UI. It opens the menu via R.id.menu_user_icon and taps menu_logout in PersonalInfoView. It confirms with confirm_exit in the latest dialog and lets the app run. Then it asserts that AccountService.isLoggedIn() is false before the buyer taps a campaign, which checks that the prompt path still works.